The preferences store that holds our remote-config flags is hard to work with. Its class is called c0_2 and sits in a package that suggests it belongs to the AppCompat widget library. Its reader and writer are single letters, so every ad-gating check reads like config.p("remoteConfig_addRewardedAd", TRUE), and nobody can tell what it does without opening the class. I want this store to carry a clear, app-owned name, with readable read and write operations, across every screen that uses it. Behaviour must not change: the same keys and defaults should decide the same buttons and interstitials.

Right now CategoriesDetailAdapter keeps a public remoteConfig field typed as c0_2. It is built from the activity in the constructor path shown and again in the view-holder creation path, which inflates see_all_row_item_layout. The binding code reads it twice, through p("remoteConfig_addRewardedAd", Boolean.TRUE), to choose between VISIBLE (0) and GONE (8) for the watch-ad text views. The same store type and the same one-letter methods show up in SaveActivity, AddCategoryActivity, CustomizeClickListener2, DialogClickListener and ViewColors.applyRemoteFlag, which writes with A(storeKey, value). The trouble is naming alone. The type lives under androidx.appcompat.widget, which it is not part of, and p and A say nothing about reading or writing a boolean.

I plan to move the class into app.state as AppPreferences, rename p to getBoolean and A to putBoolean, and then update every caller. I considered a thin wrapper or a subclass with readable names that leaves c0_2 in place, but that keeps two names for one store. It also leaves the misleading androidx package in our tree, and it invites new code to keep calling p. A straight rename fixes the root of the confusion. The method signatures stay the same (a String key, plus a Boolean default or a boolean value), so each call site only needs its type and method name changed.

Each edit has to keep the keys and defaults exactly as they are: "remoteConfig_addRewardedAd", "remoteConfig_discardEditingInterstitialAd", "remoteConfig_editOptionInterstitialAd" and "remoteConfig_saveOptionInterstitialAd", all read with Boolean.TRUE. The comments that mention p, like the one in CustomizeClickListener2, should switch to the new name so they still make sense. The comments in the adapter say that a type 1 adapter gets remoteConfig only when the view holder is created, and that showProAndRewardedDialog reads it. The rename leaves that ordering as it is. It deserves its own look, because a dialog opened before any row exists would hit the checkNotNull. More files import c0_2 than the ones I have open, so I will search the whole project for the old import, the old type, and calls to p and A on this store, so that nothing is left pointing at the old package.

Tests should pin down the store's contract under its new names. getBoolean on an unset key with TRUE as the default should return true. putBoolean followed by getBoolean should round-trip both values. applyRemoteFlag should copy the remote boolean into the store under storeKey. For the adapter, a test should check that the watch-ad view is VISIBLE when the flag is unset or true and GONE when it is stored as false.